When a second notification is shown while another is on screen, the callbacks get mixed up. The new call replaces the stored callback, so the first message reports to the wrong listener. The follow-up call made after a message slides away then clears the callback, so the second message never reports at all. Each queued message should notify only the callback it was shown with, and in order. Screens that chain actions on a message's dismissal rely on this.

Today the activity keeps one `callbackObject` field, and `showMessage` overwrites it on every call, even when the message is only queued behind `currentlyDisplayingMessage`. The doc comment says the one-argument form clears it, including the call made after a message has slid away. So the callback belongs to whoever called last, not to the message on screen. If "Eerste" is showing and "Tweede" is queued with its own callback, the first message's end probably reports to the second callback. The call after the slide-away then wipes the field, and "Tweede" reports to nobody.

The fix is to store the callback with its message. I'll keep a `callbackList` next to `messageList`, append to both under the same duplicate check, and remove from both at index 0 together, setting `callbackObject` only when a message actually becomes current. A map keyed by `MessageModel` is the other obvious choice, but the queue already relies on `equals`, and two parallel lists that always change together are simpler. The one-argument form then just queues a null callback, or nothing if the message is null, so it can no longer wipe the current one. Whatever invokes `callbackObject` when a message finishes should still be checked, so that it reads the field for the message now on screen.

While I'm here, I'll also remove the pending `messageDismissRunnable` from `messageHandler` in `onDestroy`, so a queued dismissal doesn't run after the activity is gone. The test should show two messages in a row, each with its own callback, the second while the first is visible. It should then assert that both fire, in order, each with its own message's text.